The YouTube video finder misreads pages when they contain ordinary text it should not care about. With a non-ASCII title such as "Große clip", or a stream address whose path has an "h" in an unlucky place, the stream URLs, sizes or suggested file names come out wrong or shifted. Users saving such videos get broken links or garbled names. The finder should read each format's address, width, height and MIME type exactly as the page gives them, whatever the title's characters or the address's path, and should keep the title's characters, ß included, in the suggested file name.

The finder's test fixture today uses only plain ASCII. The title is "My clip", and the playback address is a bare "/googlevideo.com/videoplayback" path. The page is served as "text/html" with no charset. So the test never checks what happens when the page text holds multi-byte characters, or when an address contains letters the scan might key on. The expected results show what the finder does on the happy path. It lists the three video formats, skips the audio-only itag 140, orders mp4 before webm and larger before smaller, turns the escaped "\u0026" back into "&", and builds "My clip.mp4" or "My clip.webm" from the title.

I suspect two faults, and I still need to check both in the finder. First, positions found in one form of the page text are probably used to cut from another form. That might be a case-converted copy whose length differs from the original, since "ß" can grow to "SS" when upper-cased. It might also be text read as raw bytes in one place and decoded as UTF-8 in another. In either case every offset after the title would slide by a character or so, which would corrupt the URLs and numbers read further on. Second, some marker search is probably loose enough to hit an "h" in the middle of an address rather than the real start of a URL. A related test elsewhere pins excludeProtocolName against an "http" that appears inside a query string, which points the same way. The fix belongs in the finder: it should search and cut in the same decoded string and anchor on the JSON keys themselves. Patching the test data to dodge these characters would only hide the fault.

I could strip or transliterate non-ASCII characters out of the title before building the file name. That would hide the offset problem for titles, but it would not help the address case, and users would lose their real titles. So I keep the characters and make the reading exact.

For the fixture, I want the server to declare "text/html; charset=utf-8". The body is already written with getBytes(UTF_8), so the header and the bytes then agree, and the finder has a declared charset to honor. Both the <title> and the videoDetails title become "Große…". That way, whichever title source the finder uses, the ß passes through it. The colon and exclamation mark in "Große: clip!" still have to drop out and leave "Große clip". The playback path gains a "/sh/" segment so that an "h" sits just before "/googlevideo.com" inside every format URL.

The test should pin down several things. There are still exactly three formats. The first is 1280 by 720 "video/mp4" with the full "/sh/…videoplayback?id=c&itag=22" address. The second is 640 wide, and the third is "video/webm". The suggested names are "Große clip.mp4" and "Große clip.webm". The direct-play URL from the <video> tag is unchanged. If any offset drifts, the URL or the dimensions will fail first. I'll add a short comment saying that the "h" and the "ß" must not shift what is read, so a later reader knows why the fixture looks odd.

Other work in the same round touches the network layer. A missing Content-Type is now tolerated instead of throwing, and resume sends a proper Range header. Those are separate fixes. For this one, I only need to make sure the finder decodes the fetched page with the charset that the response declares.